The checkout form error sections for shipping and billing are raw integers (0 through 4) scattered across the model, drawers, activities and fragments. Their meaning lives only in comments, so the call sites can drift apart. We want named, shared section values used everywhere so the code reads clearly and stays consistent.

Right now Shipping.clearFormError resets formErrorSection to a literal 0 and nulls formErrorReason, then clears each authorized person's error. ShippingActivity compares against 2 for schedule and 4 for authorized persons. ShippingFormFragment switches on 1–4 to choose which error view to show. The billing side does the same thing. OwnerInformationDrawer uses 0, 2 and 3, and FormFragment switches on 1–3. The only place the meaning is written down is in comments. Billing and shipping reuse the same numbers for different sections, so it is easy to misread one as the other.

I'm putting the values on a shared CheckoutFormError class, with separate SHIPPING and BILLING names, and replacing every literal. An enum would be tidier, but formErrorSection is an int that probably arrives from the network and gets parceled, and the switch statements need compile-time constants. So static final ints keep the behaviour and the wire format as they are. The values must equal the old literals exactly. A test should check that clearing a shipping error resets the section to the NONE value and that each section still maps to the same view.